The visitor list test signs Ben in without making sure his registration counts as paid. The networking listing shows paid visitors only, so the test's outcome depends on whatever payment state the fake backend happens to be in. Set up Ben's paid registration explicitly, so the test is reliable and shows the premise it rests on.

Right now setUp in VisitorListActivityTest starts the Backend and calls SignedIn.as with only an email and a password. Nothing in the test states that Ben's registration is paid, yet the network lists paid visitors only. Any test that browses visitors is therefore resting on a backend default it never sets. The sibling networking tests (NetworkingNotesActivityTest, PublicProfileVisitorActivityTest, LandingNetworkingActivityTest) have the same gap. LandingActivityTest and LoginResetPasswordActivityTest need it too, because they reach the network after signing in.

I will call RegistrationPaid.set(backend) before signing in. The comment next to it explains that the network lists paid visitors only. SignedIn.as now takes the backend, so every caller has to change, including ones that don't care about payment, such as NetworkConnectionAwareActivityTest and SpeakerListActivityTest. The no-argument form of RegistrationPaid.set probably marks the default visitors as paid. The form that takes an email scopes it to one person, for the reset-password case. The existing visitor-list assertions should keep passing unchanged, now with the paid state set up explicitly.